View lookups across the Kyzh activities still use the old pattern of calling findViewById with an explicit View type argument and then casting the result. This is noisy and triggers lint/IDE warnings. The lookups should rely on Kotlin type inference instead, with behavior unchanged.

In the ball activity's adapter, getView inflates kyzh_activity_ball_item and fills a ViewHolder by calling findViewById<View>(...) and casting to ImageView and TextView with as. The binding activity does the same for its RelativeLayout, EditText, TextView and Button fields. Because findViewById is generic, the explicit <View> argument plus the cast is redundant. The target type of each assignment (holder.iv1, holder.tv1, rev_bind and the rest) probably already fixes T, so the call can drop both the type argument and the cast. I need to confirm that those fields have declared types, or inference will fail to compile.

Adding explicit generic arguments like findViewById<ImageView> would also work, but it repeats the type the field already declares. A wrong layout id now fails at the cast the compiler inserts at the call site rather than at an explicit as, so behavior is effectively the same. Other activities with this pattern need the same sweep. A build with no new warnings is the main check, and a quick run of the ball list confirms the items still render.